On the public relations office screen, opening the page online wipes the saved contacts before the new list has even arrived. A failed or bad download therefore leaves the offline list empty. A download failure is also often not reported as one. Tapping entries can show the wrong person after the list reloads. An error toast raised during the background fetch can crash or be lost. Saved contacts should stay until a new list has actually been received and parsed. Failures should be reported and retryable, and repeated reloads should keep tap details matched to the visible rows.

Right now the online branch of onCreate calls SQLiteDataBaseBuild, SQLiteTableBuild and then DeletePreviousData, and only after that starts StoreJSonDataInToSQLiteClass. The table is emptied before the network is touched. If the request returns a non-200 status, or the body fails to parse, the inserts never happen and the user is left with nothing, even though a working copy was stored before. The fix is to delay the delete, not to avoid it. Inside the store task, once `new JSONArray(FinalJSonResult)` has succeeded, I call DeletePreviousData and then insert. A non-200 response or a JSON exception then leaves the stored rows alone. I prefer this over checking for an empty result in onCreate, because only the store task knows whether the data is usable. One edge remains: if an insert fails midway after the delete, the table is left partly filled. That is no worse than before, and a transaction could close it later.

downloadUrl has a related problem. It initialises data to "" and only logs exceptions, so a failed read returns an empty string. DownloadTask.onPostExecute only treats null as a receive error, so an empty string goes to the parser as if nothing went wrong. Worse, if opening the connection fails, iStream is still null and the finally block's iStream.close() throws a NullPointerException. The caller only ends up with null through that accident. I set data to null in the catch and guard the close with a null check, so every failure to connect or read returns null and is reported properly. An empty but successful response still reaches the parser. I keep that case as it is and note it in the onPostExecute comment.

In the parser task, `contacts` starts as null. If TeacherJSONParser.parse throws, that null probably goes on into the adapter code. Starting with an empty ArrayList gives an empty list instead of a crash. In the image download path, fos is closed but the input stream and the HttpURLConnection are not. I close is and disconnect conn next to the existing fos cleanup.

ShowSQLiteDBdata clears Name_Array, Designation_Array, Cell_Array and Email_Array, but not the ListViewClickItem lists. It runs from onResume and again after the store task finishes, so those click lists keep growing and stop lining up with the displayed positions. Clearing all four ListViewClickItem lists along with the others fixes that. It also matters more now, because onResume shows the previously stored rows instead of an empty table.

The else branch for a non-200 response calls Toast.makeText from doInBackground. That is a worker thread, so it probably throws and falls into the catch without showing anything. I post it through runOnUiThread instead. context and httpServiceClassObject are probably already final or effectively final for the inner class, and that still needs a look. I also update the comments that describe the table "staying as DeletePreviousData left it" and downloadUrl returning "".

The same pattern exists in the department activities, such as English, Geology and Bengali, and they need the same treatment so behaviour stays consistent. Tests should cover four cases. First, after a successful store, a later fetch with a non-200 status or malformed JSON leaves the previous rows in the table. Second, a connection failure makes downloadUrl return null without a NullPointerException, and onPostExecute shows the receive error. Third, calling ShowSQLiteDBdata twice leaves the click lists the same size as the displayed rows. Fourth, a parser exception gives an empty list rather than null.